In CertificateActivity, some local Intent variables have names that do not say what they do. The one that opens the PDF list is called "guide", and the one that sends the user to the home screen on a double back press is called "a". They should be renamed to match their purpose, so the code is easier to read and maintain. Behavior should not change.

CertificateActivity builds two Intents with misleading names. In a click listener, an Intent named "guide" starts ListPDFsActivity. That screen lists documents, not a guide, so the name probably dates from another button. In the back-press handler, when back_pressed + 2000 is greater than the current time, an Intent named "a" is built with ACTION_MAIN, CATEGORY_HOME and FLAG_ACTIVITY_CLEAR_TOP and then started, and finishAffinity runs. A one-letter name hides that this Intent is the jump to the home screen.

I'll rename "guide" to "document" and "a" to "home". I won't pull these into helper methods, because each is used only once and the logic around them is already clear. The names are local to their blocks, so nothing else in the file or project needs updating. It is a pure rename. The target class, the action, the category, the flags, the 2000 ms window and the call to finishAffinity all stay exactly as they are. No new test is needed beyond confirming it compiles and both paths still start the same activities.